The UI command class is still named with a single letter, `o`. Every form declaring soft keys or handling them in its listener callback is hard to read because of this. The type should carry a descriptive name across all call sites, with no change to behaviour.

In this form, the back and OK commands are declared as `o` and constructed with `new o(StringTable.BACK, 2, 0)` and `new o(StringTable.OK, 4, 0)`. The anonymous `p` listener's `a(o command, Displayable displayable)` compares against `primaryCommand` so that only the primary command runs the action. The same opaque type shows up in CoordinateInputItem, SiteFormBase, SiteEditForm, RouteChooser, LoginForm, GpsScreen, DuplicateForm and ColorEditor. Because the listener signature references it, renaming the class in `javax.microedition.ui` forces every import, field, constructor call and override to change together, or the build breaks.

I'm doing a pure rename to `Command` and leaving the single-letter names `a`, `p` and `l()` alone for now, to keep this step mechanical. Constructor arguments and identity checks stay as they are. The other `p` implementers still need a look, along with anything else referencing the type, such as `App.backCommand`. A clean compile is the real check, plus confirming each command still dispatches to the same branch.